The autoplay data source wraps an OkHttp-backed HTTP data source, but the code refers to it by an unclear short type name, `b_2` from `w1`. That makes the wrapper hard to read and maintain. It should refer to the real Media3 OkHttp data source type. Behaviour must stay the same.

`AutoPlayHttpDataSource` takes a `b_2` in its constructor and stores it as an `HttpDataSource`. Its factory's `a()` builds one through `b_2.a_2(okHttpClient)`, sets `c` to the user agent, and constructs `b_2(okHttpClient, builder.c, builder.a)`. This type is really Media3's `OkHttpDataSource`. The rest of the project is getting the same treatment: dialogs now say `DialogFragment` and `AlertDialog.Builder`, and the tooltip says `Balloon`. So here I name the OkHttp source properly and import it from `androidx.media3.datasource.okhttp` instead of `w1`.

I'm keeping this to the type name only. The nested builder is still referenced as `a_2`, and its fields `c` and `a` and the factory method `a()` keep their short names. Renaming those would mean checking the builder's real API and every caller, so I'm leaving them for now. Other places that import `w1.b_2` probably need the same update, and that still needs a check. A test should confirm that the factory still produces an `AutoPlayHttpDataSource` that carries the configured user agent.